The adapter code uses bare magic values where Android framework constants exist: the string "layout_inflater" for the inflater service and 0 for the touch-down action. Readers must decode them, and comments exist only to explain them. Replace them with the named framework constants, leaving behaviour unchanged.

In CloudStorageAdapter the constructor fetches the inflater with getSystemService("layout_inflater"). onLabelTouch compares event.getAction() to 0, and a comment explains that 0 means MotionEvent.ACTION_DOWN. Both literals equal the framework values, so nothing is broken. The code is simply harder to read and easy to get wrong when copied. I use Context.LAYOUT_INFLATER_SERVICE and MotionEvent.ACTION_DOWN. Now the comment only has to say that the press alone acts and that moves and releases return false. I keep the comparison on getAction() rather than switching to getActionMasked(), though for ACTION_DOWN the two give the same result, since a touch-down never carries pointer-index bits. This cleanup should not do that.

The same pattern shows up elsewhere. TextListAdapter and MusicListController use the same inflater string. MusicListController needs an android.content.Context import for it. USBScheduleSettingPage compares against 0 and calls setVisibility(8), which becomes View.GONE. Other files probably need a search as well. No new test is needed; existing touch handling should still pass.